A store's home shows goods cards in two places: the recommended goods under the header, and the full list of goods found in the store. Both use the same card layout, open the same goods detail, and their beans carry the same four fields. Yet the code is two identical adapters and two identical bean classes. A fix to how a card looks or behaves has to be made twice, and the two copies can drift apart. One card implementation should serve both lists, with no visible change for users.

Today MyStoreListAdapter is tied to MyStoreInfo.ResultBean.RecGoodsListBean, and MyStoreAllListAdapter is a line-for-line copy tied to StoreGoodsListInfo.ResultBean.GoodsListBean. Both bind the product name, a "￥"-prefixed price and a Glide image with nodata_img as the error placeholder. Both open TeMaiActivity with the goods id as the "id" extra and use item_shop_product. The only real difference is the item type. The two beans are also duplicates: each has goods_id, goods_name, goods_price and goods_image_url.

I could pull out a common interface with the four getters. But HotGoodsListBean in the bean package already models the same goods shape, and the adapter only needs its getters. So I make both nested beans extend it and empty their bodies. I make MyStoreListAdapter generic over T extends HotGoodsListBean. MyStoreAllListAdapter then shrinks to a subclass fixed to GoodsListBean that only passes its constructor through. Because both adapters are in the same package, the subclass can reuse the package-private context field.

Things to check: HotGoodsListBean must declare fields with the same JSON names, or Gson parsing of both responses breaks. RecGoodsListBean had setters, so any caller of them needs HotGoodsListBean to provide them too. Callers that build MyStoreListAdapter with a raw type will now get unchecked warnings and should supply the type argument. A test should parse a sample store-info response and a sample goods-list response, then check that all four getters are filled. It should also check that clicking a card in each list starts the detail screen with the right id.